The two helpers in KeyAgreement that read key text (readFileToString for a path and readInputStreamToString for a stream) never close what they open. Every call leaks a file handle or leaves the caller's stream open. Repeated key loading can exhaust descriptors or keep files locked. Both helpers should release their streams when they finish, including when reading fails partway through.

Right now readFileToString opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null, skipping lines that contain "---". Nothing ever closes those objects, so the file descriptor lives until garbage collection. readInputStreamToString has the same shape for an InputStream the caller passes in, and it also leaves that stream open. The plain try already there is the natural place to turn into try-with-resources. I declare each layer as its own resource so they close in reverse order and the FileInputStream still closes if a wrapper constructor throws. That is simpler and less error-prone than a finally block with null checks. The existing catch and return of keyStr probably stay as they are.

For the stream variant, closing the reader also closes the caller's InputStream. That changes its contract, so the doc comment needs to say it closes the stream. Callers that reuse the stream afterwards probably need a look. A test should check that a wrapped stream reports closed after the call, both on success and when a read throws.